Several Robolectric tests that open MainActivity repeat the same setup: make the app hold the SMS role and grant READ_SMS and READ_CONTACTS before building and setting up the activity. This duplication is easy to get wrong and tedious to update. I want one shared way to start the main screen as the default SMS app, used by every test that needs it.

Right now SmsImporterTest builds MainActivity inline. It adds ROLE_SMS as an available and a held role on the shadow RoleManager, then grants READ_SMS and READ_CONTACTS through shadowOf(app), then calls Robolectric.buildActivity(MainActivity.class).setup(). ConversationActionsTest and ArchiveAndRecycleBinTest repeat the same four statements. Without the role and the permissions the activity probably sends the user off to get them instead of showing the list, which is why the tests wait on noConversationsPlaceholder or the adapter count. StandIns already holds shared test helpers, so the startup belongs there as a static method that returns the ActivityController.

Each test keeps its own data setup, such as inserting an SMS or setting the recycle-bin pref, before the call. The helper should only touch role and permission state and then start the activity, so that order still holds. In SmsImporterTest the Manifest and RoleManager imports become unused, so I drop them. The other two tests probably need the same import cleanup, which I still have to check. The existing waitFor assertions pin down behaviour, so no new test is needed. If the tests stay green, the helper's setup matches the inline version.